In our list adapters, fetching a child view from the view holder goes through an unclear one-letter call, `holder.a(id)`. The same name is overloaded with setters for text, visibility, drawables and listeners, so lookups are hard to read. View lookups should use a clearly named accessor across all adapters.

The adapter binds each row and calls `holder.a(R.id.icon_select)`, `holder.a(R.id.icon)` and others to get the child View. It does this when it adds the selection marker to `selectedViews`, both at bind time and inside the click listener, and when it casts to ImageView for `ImageLoader.loadImage`. The same `a` name also sets text, sets visibility with a boolean, sets drawables and attaches the layout click listener. Only the number of arguments tells a lookup apart from a setter, so reading these calls is error-prone. The holder provides `getView(id)` for plain lookups, so I will switch only the calls that return a View to `getView`. The setter-style `a(...)` calls stay as they are, and so does `helper.a()` with no arguments in other adapters. Narrowing the change this way keeps behaviour identical and avoids touching overload resolution.

The same pattern repeats in MaintainAdapter02, DiscountsRecordFragment, BankCardSelectAdapter, the bill, sales-return, user-detail and speed-user adapters, and probably other places still need a look. The behaviour to preserve is that the selection marker views tracked in `selectedViews` are the same instances that get hidden on click. Images must still load into the same ImageView. A test should pin both down.